The medical insurance account info callback is written against the HTTP helper's cryptic single-letter API. The base class, the loading dialog, the response wrapper and the error type have unclear names, and every callback method is an overload called `a`. You can only tell progress, dialog, success and failure apart by their parameters, so the code is hard to read and easy to get wrong. The helper's types and methods now have descriptive names. This callback must use them, build again and keep its current behaviour.

`MedicalAccountInfoCallback` extends `com.pelronor.xutils.c.a.d<String>` and overrides four methods that are all named `a`. The one taking counts and an upload flag is an empty progress hook. The no-argument one returns null once `fragment.isLoaded` is set; otherwise it returns a cancelable `c.g` dialog with "数据加载中...". The one taking `c.j<String>` reads the body from field `a`, parses it into a `BalanceResponse`, and sets `isLoaded` on success. The one taking `b.c` shows the message. Overloading on parameters alone makes a wrong override easy to miss.

The helper now exposes `RequestCallback`, `LoadingDialog`, `ResponseEntity` and `HttpError`. The callback methods are `onLoading`, `getLoadingDialog`, `onSuccess` and `onFailure`, the dialog setters are `setCancelable`/`setMessage`, and the body field is `result`. The old names probably no longer resolve, so I rename everything with fully qualified names, in the style the file already uses, instead of adding imports. Each `@Override` must match the new signatures exactly, or the build fails. That failure is the point: it catches any method I miss.

Behaviour must not change. The `isLoaded` check still returns null so later loads show no dialog, and the message text, cancelable flag, failure message and parse path stay the same. The same rename applies to the update, drug search and bill callbacks, and probably to other callers of the helper that still need checking. A test should confirm that the first load shows a cancelable dialog and later loads get null. It should also check that a successful `ResponseEntity` body is parsed from `result` and sets `isLoaded`, and that a failure passes the message to `showMessage` with 1.